Two problems in the light-ray dialog. Reopening it can crash, because the cached root view is handed back while it still belongs to its old parent. Also, moving any adjustment slider (hue, contrast, saturation, exposure, sharpness, white balance, sepia) applies the value from the previous release rather than the current one, so the sticker always looks one step behind the slider. The dialog should reopen reliably, and each slider release should show the value the user just picked. That value should also be the one saved on the sticker.

In `onCreateView` the dialog keeps `rootView` in a field and only inflates it when it is null. When the fragment's view is created a second time, the same view object comes back while it is still attached to the parent container from the earlier creation. Android does not allow a view with a parent to be added somewhere else, so reuse probably ends in the "child already has a parent" failure. The comment there says listeners, adapters and stickers are set up again on the reused view through `initViews`. So the reuse is intended, and what is missing is detaching the view first.

For the detach I check whether `rootView.getParent()` is a `ViewGroup` and call `removeView` on it before `initViews` and the return. The `instanceof` check also covers a null parent, so a view that is already detached passes through untouched. I keep the cached view rather than switching to inflating fresh every time. The comment makes clear that reuse is the design, and other parts of the dialog may depend on keeping sticker state in that view.

The slider bug sits in the seek-bar release handler. For ray types 3 to 7, the filter is built from the sticker's stored level, such as `getContrastLevel() / 130.0f` or `getExposureLevel() / 1700.0f`. The drawable is swapped and only afterwards is `setXxxLevel(progress)` called. Each render therefore uses the value from the previous release. Type 8 does the same: it builds the `GPUImageSepiaToneFilter` from `getSepiaLevel()` before calling `setSepiaLevel(progress)`, even though its comment says it stores the progress first. Type 2 creates its hue filter with a fixed 90.0f and then calls `setHue(getHueLevel())` before storing the progress, so it lags too, despite its comment saying the progress is stored before the filter runs.

The fix is to store `progress` on `selectedSticker` first in every branch, then build or configure the filter from the stored getter. I could pass `progress` straight into each filter instead, which would also work. But reading back through the getter keeps the sticker as the one source of truth for what is rendered. The divisions by 130, 1700 and 100 also stay in one place per branch. Type 2 keeps its fixed 90.0f constructor followed by `setHue`. Only the order around it changes, and the existing comment then becomes accurate.

The type 8 comment also needs rewording. It currently contrasts type 8 with types 3 to 7, and after the change all of them store first. Type 3 still calls `filter.destroy()` and the others don't. That difference is unrelated to this ordering bug, so I am not touching it here. I am also leaving the individual divisors and filter types alone, for example the white balance filter being driven by the vignette level.

A test should open, dismiss and reopen the dialog on the same fragment instance and check that no exception is thrown and the reused root view has exactly one parent. For the sliders, a test would set a known progress, for example 65 on contrast, release the seek bar, and check two things. The sticker's level should equal 65 right after the first release, and the filter should be built from that value (65 / 130 = 0.5) rather than from the previous default. Two releases in a row with different values should each show their own value and never the earlier one.